In InformationViewModel, the constructor's second parameter is named apiService even though it receives an InformationModel. The javadoc on getInitInfoData also names a helper, createLiveData, that the method doesn't call. Both mislead readers, so the names and comments should match what the code actually does.

The constructor takes an InformationModel and passes it straight to super as the BaseViewModel's model, but the parameter is called apiService. That reads as if a raw network service is injected, not the model layer. The javadoc on getInitInfoData says the field keeps whatever createLiveData returns. The method body actually assigns the result of ensureSingleLiveData(initInfoData) to the field. So the comment points to a name that this method doesn't use, and it probably dates from an earlier helper name.

I'm only renaming the parameter to model and correcting the comment to name ensureSingleLiveData. Behaviour stays the same: the same argument still goes to super, and the lazy-reuse logic is untouched. Renaming the parameter doesn't affect callers, which pass arguments by position. Nothing needs a new test. Existing tests that build the view model should still compile and pass unchanged.